The Hilt base activity for barcode capture, like its siblings, still calls opaque single-letter members: DefaultViewModelFactories.a, the manager's b(), the holder's a(), and it writes the holder's a field directly. That makes the code hard to read and easy to misuse. It should use descriptive, intention-revealing names that match the other Hilt activities.

Right now Hilt_BarCodeCaptureActivity builds its view-model factory through DefaultViewModelFactories.a. In onCreate, when the application is a GeneratedComponentManager, it takes the holder from componentManager().b(). If holder.a() is true, it stores getDefaultViewModelCreationExtras() straight into the holder's public field a, and onDestroy writes null back into that field. The logic is fine. The trouble is that none of these names say what they do, and the field is poked from outside the holder. The other Hilt activities are moving to getActivityFactory, getSavedStateHandleHolder, isInvalid, setExtras and clear, so this one should match them.

I keep the control flow exactly as it is: the same GeneratedComponentManager guard, the same short-circuit assignment inside the condition, and the same null check in onDestroy, because the holder can stay null. I use setExtras and clear rather than renaming the field, which hides the storage behind methods. This file already calls componentManager(), so only the factory and holder calls change here. The holder and factory classes need these methods, which I still have to confirm. A test should check that extras are set only when the holder is invalid and are cleared in onDestroy.